The generated GraphQL operation classes use a response data interface name that the operation contract no longer matches. Their javadoc and comments also still refer to members by stale single-letter names like b flag and c(). Update them so the classes compile against the contract and the comments match the real members.

In RedeemGoldToGiftCardMutation, the nested Data class implements GraphqlOperation.Data. The response-data interface now goes by GraphqlOperation.ResponseData, so this class and its siblings in the other operation classes need to implement that name. The comments are also stale. The constructor javadoc talks about each wrapper's "b flag", but Variables actually checks email.defined, gold.defined and productId.defined. The LinkedHashMap note says the order is kept "for c()", but the accessor is valueMap(). I'll reword those comments to use defined and valueMap(). I'll leave behaviour alone: keys still go in the order email, gold, productId, and any variable whose defined flag is false is still left out.

This has to land in every generated operation class at once, because any class still implementing the old name will probably fail to compile. Other code and comments also need updating, including references to ObjectReader.a, Utils.b, b() and f(). A compile of all operation classes is the main check. A small test should confirm two things for each operation: its Data class is assignable to ResponseData, and valueMap() returns only the defined variables, in insertion order.